The web ad activity's reporting helpers have misleading names. Every pingback they send carries a "replay_num" query parameter holding the current replay count, yet the helpers are named as if they add a retry count. The JavaScript interface setup also uses a one-letter local variable. Anyone reading or extending the reporting code can easily conclude that reports are retried, or mix up replays with retries. The names should say what the code actually does. This is part of a wider naming cleanup across the SDK, and reporting behaviour must stay exactly the same.

In `BaseWebActivity`, every report method funnels into a small set of private helpers. These include `reportDownloadStart`, `reportGestureData`, `reportForceClose`, `reportAdPresent`, the video start, finish, fail and click reports, and the three landing page reports. The helpers build a `HashMap` and put "replay_num" mapped to `String.valueOf(getCurrentReplayCount())`. They optionally add one extra entry, which is the "showDuration" entry from `reportForceClose` or the landing page URL, and then call `ReportSender.send`. Nothing in them retries anything and nothing counts retries. The query describes how many times the ad has been replayed. Still, the helpers are called `reportWithRetryQuery`, in two overloads, and `reportWithRetryQueryAndLandingPageQuery`.

That mismatch is the whole problem. Someone scanning the call sites would reasonably assume the sender re-attempts failed pingbacks, or that some retry counter exists. Either assumption could lead to a wrong fix elsewhere, for example adding real retry logic on top of something believed to already retry. Naming the helpers after the parameter they attach fixes this. `reportWithReplayQuery` and `reportWithReplayQueryAndLandingPageQuery` match the "replay_num" key and `getCurrentReplayCount()`. While I'm in `onCreate`-area setup code, the local `w` holding the `Pair` from `getJavascriptInterfaceAndName()` reads poorly next to `webSettings` and `mWebview`. I'll call it `javascriptInterface` so `addJavascriptInterface` reads naturally.

I considered a more general name such as "reportWithCommonQuery". It would survive future additions to the shared query, but it hides the one thing the query is about today, and the landing-page variant would become vaguer still. I also considered folding the landing-page helper into the two-argument overload by passing a `Map.Entry`. That would change structure rather than just naming, and the landing page helper handles an empty `pageUrl` by substituting "", so merging it is a separate decision. A rename keeps the change easy to review and risk-free.

The helpers are all private, so only this class calls them. No subclass or other package can break, but every call site inside the class must be updated. That means the download start report, the gesture, force close, present and video reports, and the three landing page reports. The overload pair must stay intact: the one-argument version delegates with a null `extraQuery`, and the null check that skips the extra entry must remain. The package-private `report*` methods keep their names, so callers outside this class are unaffected. The same sweep touches other files in the same spirit. Examples include `bannerListener` in `AtmosBannerView`, `closeButtonConfig` in `CountDownCloseButton`, the loop variable in `StringCache`, and `getSimOperator` in `ActionLauncher`. The renamed `getSimOperator` needs its callers checked. `createEmptyBox` there also now sets `left` where it previously set `top` twice, which is a small real fix riding along.

I need to make sure nothing else in the project refers to the old helper names by reflection or string. That seems unlikely for private methods, but it's worth a quick search. The wire format must not move: the key stays "replay_num", and the landing page and "showDuration" entries are still added as before.

A test should pin the observable behaviour rather than the names. Each public-facing report method should pass the expected URL list to `ReportSender.send`, and the query should contain "replay_num" equal to the current replay count. `reportForceClose` should additionally include "showDuration", and the landing page reports should include the page URL, or an empty value when it is empty. If such checks pass unchanged before and after, the rename is confirmed to be purely cosmetic.